On the logistics tracking page, pulling down to refresh after the parcel has moved on does not show the new tracking step. The page rebuilds its tab fragments and resets the pager's adapter, but the screen still shows the old fragments with the old steps. A user who refreshes expects to see the latest step, such as arrival at a new depot. The pull should bring in fresh tracking data and display it.

LogisticsFragment extends BasePullFragment. When data loads, it rebuilds mFragmentList, one fragment per parcel, and then calls viewPager.setAdapter(myFragmentAdapter) again. The comment on that call says this is so the pager picks up the rebuilt list. The adapter is probably a FragmentPagerAdapter. If so, it looks up existing fragments by a tag built from getItemId, which defaults to the position. On a refresh the ids are the same as before, so the pager finds and reattaches the old fragments and never asks getItem for the new ones. That is why the new step never appears.

The fix I want makes item ids change each time the list is rebuilt. I add a counter, mPageGeneration, and bump it right before setAdapter. getItemId then returns the generation shifted into the high 32 bits, combined with the position. Each rebuild gets a fresh set of tags, and positions within one build stay distinct. I could remove the stale fragments through the FragmentManager myself, or move to a state adapter with notifyDataSetChanged. The id override is a smaller change and keeps the existing setAdapter approach. The old fragments may linger in the manager for a while. That is acceptable, but it still needs a look if pages get heavy.

The test runs the whole flow. It ships an order with a first step, opens the tracking page from the order detail, and adds a second step on the server. It then calls the SwipeRefreshLayout's listener through reflection, the way a real pull would, waits for idle, and checks that the new step's text is on screen.